The data-binding classes for our layouts, including TextPairBinding, look up their layout through Resources2.Mipmap. That is a mipmap-style holder, not the project's R.layout entries, so the IDs these classes pass in may not point at the layouts they are meant to inflate or bind. Every binding class should refer to its layout through the app's R.layout so that inflate and bind use the correct resource ID.

Today TextPairBinding imports elrelin.lansarix.com.cariboucoffee.Resources2 and passes Resources2.Mipmap.TEXT_PAIR to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same value to ViewDataBinding.bind in the deprecated bind overload. Inflation and binding expect a layout resource ID, and a value under a Mipmap holder is the wrong kind of reference for that. I'd rather change the reference than keep the helper and fix it up some other way. The same pattern sits in TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding, StoreLocationsBinding and probably more, and those use the fully qualified name inline. So the consistent fix is R.layout everywhere, with the field name kept as it is in each class.

In this file I replace the Resources2 import with R from the same package and switch the three call sites to R.layout.TEXT_PAIR. The upper-case name is unusual for an R.layout field. I still need to check that R.layout really has a TEXT_PAIR entry under that exact name, and the same for tabItem, headerText and the others in their classes. If one is missing, compilation fails. Then I need to see whether Resources2 has any remaining users or can go. A test should inflate TextPairBinding through these overloads and confirm it gives a non-null binding for the expected layout. It should also confirm that bind on a view inflated from that layout succeeds rather than throwing.